When the camera is killed after a capture has shown its quick thumbnail but before the real image is saved, the time the user waited is written away as an unsaved JPEG id, but nothing reports it. We cannot see how long these captures waited or which camera they came from. When such an image title comes back later, its recorded wait and the camera facing should be reported, so these lost-image cases can be measured.

The tracker already follows capture records by JPEG title, marking photo grading and interruptions, but nothing reads back the unsaved ids that saveUnsavedJpegIds writes. That preference, read through PreferencesUtil.readUnSavedJpegId, holds comma-separated entries. I take each entry to have three colon-separated fields: the image id, then the time cost, then a third field I do not need. I add a public method to CaptureTimingTracker that takes a JPEG title and reports the stored wait for it through ReporterWrap.reportQuickThumbToKillCameraDuration.

The title can arrive with or without the ".thumbnail" suffix, so I strip that first. The image id is the title without its first four characters, so a title shorter than four characters is dropped. An empty title returns early. I skip any entry that does not split into exactly three fields. If several entries match, the last one wins. If no entry matches, or the stored cost is empty, nothing is reported, which keeps normal captures silent. The cost is parsed with SecurityUtil.parseLong, so a malformed value yields whatever that helper returns. I derive the camera from the persisted camera id preference, defaulting to the back name: the back name maps to CAMERA_BACK_ID, and any other value maps to the front id.

The callers that pass titles into this method still need a look. Tests should cover: a title with and without ".thumbnail"; titles that are empty or shorter than four characters; no matching entry; malformed entries; duplicate matches; and both front and back persisted ids, checking the id, cost and camera passed to the reporter.